The device-registration service crashes when Android restarts it after killing it, because it then gets no intent and still reads extras from one. When the service does run, it tells the server about the activation on the main thread, which can freeze the app or be refused as network-on-main-thread. I want a restart without an intent to end quietly, the activation to run in the background with the service stopping only after it finishes, and the registration endpoint to use https like the other server calls.

Right now onStartCommand reads getBooleanExtra from theCaller straight away. Because the service returns START_STICKY, the system can restart it with a null intent, and that read throws. Both paths then call activate() synchronously. When retry_activation is set, onStartCommand calls it directly. Otherwise registerID saves the new ID, commits the preferences, calls activate() and then stopSelf(). activate() opens an HttpURLConnection through HttpConnectionGrabber and parses the reply, all on the main thread that runs onStartCommand.

For the null intent, I return early with stopSelf(). There is no ID or retry flag to act on, so there is nothing useful to do. ServerSync gets the same guard. For the network work, I wrap activate() in a small AsyncTask, matching the AsyncTask pattern ServerSync and the activities already use, rather than adding a thread or executor. The important detail is that stopSelf moves into onPostExecute. If I left it right after starting the task in registerID, the service could be torn down while the request is still in flight. That means the retry path, which never stopped the service before, now also stops it once activation finishes. I use plain stopSelf() here. Whether overlapping starts need stopSelf(startId), as ServerSync does, still needs a look. While I'm in the file, the registerDevice URL moves to https, in line with the other endpoints being switched.

A test should start the service with a null intent and expect no exception and a stopped service. It should also start it with retry_activation and check that the registerDevice request is made off the main thread and that the service stops only after the request completes.